The J65 test covers a user's showcase as their homepage opens it. It only checks that the goods list loads one item, "Green tea". It never checks what happens when someone taps that goods. That tap should record the browse with the server and open the goods detail page, and it should leave the showcase list as it was. Without a check, a regression in this flow from the showcase would go unnoticed. I want the test to cover that tap as well.

The test currently opens the homepage, finds the ShopWindowFragment, and waits until its recyclerView adapter reports one item. It then reads "Green tea" from tvGoodsName in that row, and it stops there. The next step in the journey is tapping the row. From the app's behaviour, that tap probably posts to Constants.ADD_USER_BROWSE and then starts MallGoodsDetailsActivity. I extend the existing test rather than writing a new one, because the setup up to a loaded showcase is already there and the row reference is right in hand.

First I stub ADD_USER_BROWSE with a success response. Then I click row(goods, 0) and wait until server.last(ADD_USER_BROWSE) is non-null. I call Idle.settle() so that any main-looper work queued after the response has run. Then I use shadowOf(window) to read the next started activity and assert that its component is MallGoodsDetailsActivity. This needs imports for the activity, for standin.Idle and for shadowOf. I also check that the adapter still has exactly one item, so that the browse call or the navigation cannot clear or reload the list unnoticed. I also update the class comment to mention the goods opened from the showcase. I don't build the detail activity here: its purchase flow is covered elsewhere, and this test only needs to pin down where the tap goes.